The Hilt base class for CameraActivity still refers to its component manager, saved-state holder and the interface it implements through short, unclear names such as `ql.b_2`, `ol.a_2` and `ol.h_2`. It also calls their methods as `a()`, `b()` and `c()`. Meanwhile the same file already uses Hilt's readable names for the view-model factory and the unsafe cast. This makes the injection and saved-state lifecycle hard to follow and review. It should read in terms of the Hilt library's real types and method names, matching the other activity base classes being updated. Runtime behaviour must stay the same.

Today Hilt_CameraActivity implements `ql.b_2` and keeps a volatile `ol.a_2` component manager behind double-checked locking in `lazyComponentManager()`. `componentManager()` hands that manager back as a `b_2`. In `onCreate`, `initSavedStateHandleHolder()` checks whether the Application is a `b_2`. If it is, it fetches an `ol.h_2` holder via `b()`, tests it with `b()`, and feeds it the default creation extras via `c(...)`. In `onDestroy` it calls `a()` on the holder when it is non-null. The same file already imports `DefaultViewModelFactories` and `UnsafeCasts` under their readable names. The opaque ones are the outliers. From how they are used, `b_2` is Hilt's `GeneratedComponentManager`, `a_2` is `ActivityComponentManager` (it is built from the activity), and `h_2` is `SavedStateHandleHolder`. Its methods map to `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`.

I'm swapping the names in place rather than restructuring. The double-checked locking, the volatile field, the lock object and the null-guarded cleanup all stay as they are. The other activity bases (NewLoginActivity, MainActivity, CheckoutDialogActivity) are getting the same mapping, and I want all of them to look alike. `componentManager()` keeps returning the interface type, and `lazyComponentManager()`/`createComponentManager()` return the concrete manager. That keeps the public signatures the same shape, with only the type names becoming readable. The comment in `initSavedStateHandleHolder` names the interface, so it needs the new name too, or it will describe a type nobody can find.

The Application check is the edge case that matters. If the Application does not implement `GeneratedComponentManager`, the holder stays null and `onDestroy` skips `clear()`. I need to confirm that the application class really implements the Hilt interface and not some lookalike. Otherwise this branch would silently stop running. The `isInvalid()` guard must stay so extras are set only on a fresh holder. The rest of the file, such as the injection listener and `generatedComponent()`, should still compile against the renamed types. Any callers of `componentManager()` or `lazyComponentManager()` elsewhere probably need a quick look too.

For tests, the file compiling against the real Hilt artifacts is the first check. Beyond that, an instrumented test should launch CameraActivity and confirm its injected fields are populated. It should also confirm that a Hilt view model with a `SavedStateHandle` survives recreation, and that destroying the activity clears the holder. A case with a non-Hilt Application should confirm `onDestroy` completes without touching a holder.